The edit-profile bottom sheet cannot show its confirmation dialog: its observer asks the sheet's base class for a static dialog (title, message, OK and cancel text, an action for each button, and a trailing defaults mask), and none exists. It should appear over the sheet and run the chosen button's action.

Today the companion of BaseBottomSheetFragment offers only the static `launchAction$default` form. EditProfileObserver's kind 2 expects a matching static call for a dialog. It passes the fragment, title, message, two button labels, two nullable actions and an Int mask, and there is nothing to bind to. I will add that entry point with @JvmStatic so the static call resolves. I will build the dialog through SnackbarHelper.createDialog, not a hand-made AlertDialog, so the sheet's dialogs are created the same way as the others.

A null message becomes an empty string. Null actions are wrapped so a tap on either button just does nothing. The mask goes unused because every argument arrives explicitly. requireContext() still throws if the fragment is detached, which is probably acceptable since the observer runs while the view is alive. A test should check that the title and message show, that OK runs only onPositive and cancel runs only onNegative, and that null actions cause no crash.